When the alarm's chosen ringtone can't be opened or prepared, the alarm screen should still fall back to the built-in default tone. Today that fallback sits in just one caller of the play routine, outside the routine itself. Any other path into playback gets no fallback, and a missing or broken tone risks a silent alarm.

At present, playAlarm releases the player and creates the bundled R.raw.sound0 tone when soundUri is "default". Otherwise it calls setDataSource and prepare on mPlayer and lets any exception escape. The caller around line 372 catches that exception, releases mPlayer and calls playAlarm(initvol, "default") again. So the fallback lives at one call site and re-enters the whole routine. Whatever playAlarm does before that branch probably runs a second time. Any other caller, which I still need to check, would get no fallback and just log the error.

I'll move the recovery into the non-default branch of playAlarm. It catches a failure from setDataSource or prepare, releases the broken player and creates the default tone, the same way the default branch does. The looping flag, completion listener and the rest then apply once, to whichever player ended up in use. The caller keeps only its generic catch and log. A test should point to a tone URI that can't be opened and check that the default tone plays and loops, with no second pass through playAlarm.